The analytics uploader in PatcherAnalytics and the push token registration in PushServerClient each open, write and close their own HTTP POST connection. The duplicated plumbing should live in one shared place, so fixes and behaviour stay consistent across both senders.

PatcherAnalytics sends its JSON payload on the executor with a hand-built HttpURLConnection. It sets doOutput and a Content-Type header, writes the body as UTF-8, reads the response code only to complete the request, and disconnects. PushServerClient repeats the same steps with a form-encoded body, and it checks for a 200 status to clear the "dirty" flag. The only differences between the two are the content type and whether the status is used. I'll pull this into a static post(url, contentType, body) on NetworkHelper. That class already holds isNetworkAvailable and is shared by both packages. The method returns the status code and throws IOException.

Both callers keep their existing catch blocks and their logging through PatchLogger. Analytics simply ignores the return value. The push client compares it against 200, so the flag is cleared under the same condition as now. As before, disconnect is skipped when a write or read throws; I'm keeping that unchanged here. The now-unused java.net and java.io imports go away in both callers. PushServerClient still needs URLEncoder and StandardCharsets, so those stay. A test should check that post sends the given Content-Type and the UTF-8 body, and that it returns the server's status.